On the release-job screen, two things go wrong for a company user. The first tap on the position-type button opens a list with no types in it, so the user has to close it and tap again. Also, opening a date picker and confirming its preset day without changing it does not count as choosing that date, so release still treats the date as missing. The first tap should list the types, and confirming an unchanged picker should set and show that day. The tests should cover both cases.

Today the tap handler in ReleaseJobActivity starts the request for job types and then, right away, builds keys and data from jobtypedates and shows the dialog. The reply has not arrived yet, so on the first tap the list is empty. The tests hide this. ScreenSteps.pickOnceFilled dismisses the dialog and taps again until the adapter has rows, and then picks by title. The date pickers share the `time` field, which only onDateChanged writes, and the confirm button copies `time` into its TextView. If the user confirms the preset day unchanged, the field is probably still null or holds the other picker's text, and beginDate stays null.

I am fixing the activity, not keeping the retry. The dialog is built inside the reply callback and posted to the main thread through LorbeVanApplication.handler, so it lists what that reply brought. Each date dialog's confirm writes its own picker's date into `time` before copying it, whether the day changed or not. Once the activity is fixed, pickOnceFilled has no purpose and would mask a regression, so I remove it. CompanyJobsTest and HiringFlowTest now use pickInDialog with a single tap: index 5 for 服务员 and index 4 for 家教. Those indexes depend on the order the test server returns the types, and I note the title next to each index so a change in that order is easy to spot.

For the date case, I extend the failing-release test in CompanyJobsTest. After the "请选择职位类型" toast, I pick the type and type a wage of 100. Then I take the latest AlertDialog, tap newjob_beginDate, and wait for a different dialog to appear. I press BUTTON_POSITIVE without touching the picker and wait until the dialog stops showing. The field should then read today's date formatted as "yyyy年M月d日", which assumes the picker presets today. Tapping release again should now get past the begin date and stop at "请选择结束日期", and the activity should not finish.

One edge case remains. Because `time` is shared, confirming one picker unchanged after moving the other could have copied the wrong text. Rewriting `time` from the confirming dialog's own picker covers that. I also update the comments on `time` and on the beginDate/endDate parameters so they say these values are set when a date is changed or confirmed.